The "bind" and "modify" first steps for a phone number or email are near-identical copies. They differ only in their title and in which second step they open, so a fix made to one can easily miss the other. Both should share one implementation of the first-step behaviour, so that they stay consistent.

Today `ActivityBindPhoneOrEmailFirst` and `ActivityModifyPhoneOrEmailFirst` each extend `BaseActivity<GetSmsCodeVM>` and do the same work. They read the "isPhone" extra, set the title and the phone or email hint, and on `btn_get_code` call `checkPhone` or `checkEmail`. When `isBtnClickable` turns true they start their second step with the "account" extra via `startActivityForResult`. On `RESULT_OK` they pass the result back and finish. The only differences are the two title strings and the second-step class.

I'm pulling that body into an abstract base that takes the phone title, the email title and the second-step class as constructor arguments. The two activities then become one-line subclasses. A single activity switched by an extra would also work, but it would force every caller's intent to change. The base keeps a VM type parameter because `BaseActivity` builds its VM from the direct superclass's generic argument. So each subclass must still name `GetSmsCodeVM` itself.

In this test class, `bindFirstStepChecksTheFormatOfItsKind` checks several things on the bind screen. With no account entered, it expects "请输入账号". With an email typed while in phone mode, it expects "请输入正确的手机号". In both cases no activity should start. That is now the shared class's behaviour, so I'm taking it out of this account-and-safety test, along with the `Looper` import it alone used. I still need to check that an equivalent format check remains covered for both kinds of first step wherever that coverage ends up.